The header comment of this shell capture test tags the flows it covers with internal journey codes (J7, J8, J9, J6, J4, J29). Those codes mean nothing to a reader of the file. The comment should describe the covered flows in plain words only, so it stays readable and does not depend on an outside numbering scheme.

The block comment at the top of this test in com.alrerix.android.ui lists what the launcher-driven capture test covers. It names the capture menu pages, the Spanish in-person meeting, Cancel meeting, the voice check, the required update and the first-start dictation. Several of these carry parenthetical codes such as "(J7, J8, J9, J6)", "(J4)" and "(J29)". Those codes point at a journey list the reader would have to look up, and they drift once that list is renumbered. The prose already says what each step checks, so the codes add nothing.

I am dropping the parentheticals and leaving the line breaks as they are, keeping every described behaviour word for word otherwise. The package line and the closing sentence about the welcome guide stay as they are. Only the comment changes, so the test's behaviour stays the same and no new assertion is needed. Other test files in the project probably carry the same J-codes in their headers and should get the same cleanup, which still needs a look.